The map screens and MainActivity still reach into the shared map base activity through Java-style accessor calls, such as setting the map view with a setter, reading and clearing the first-location flag with get/set methods, and reading the map through the old `map` name. The voice-call payload is read the same way. Several click listeners and callbacks also have opaque, numbered names that say nothing about what they do. The base and helper types are being moved to Kotlin-style properties and clearer names. Every caller has to follow so the project compiles and stays readable, with behaviour unchanged.

MainActivity wires its map in `initView` by calling `setMapView(mainMapView)`. In the location handler it checks `getFirstLocation()`: on the first fix it calls `setFirstLocation(false)` and snaps the camera with `cameraFastLookAtPosion` at zoom 18. After that it animates with `cameraLookAtPosion`. When an EM message arrives it parses a `VoiceCallParameter` and switches on `msg.getVoiceCallStatus()!!`. The other map screens, including the SFC confirm screen, the send-position picker and the driver-position screen, do the same with `setMapView(...)` and reach the AMap instance through a `map` property.

The shared map base class is changing its public shape. The map view, the AMap handle (now `aMap`) and the first-location flag become Kotlin properties. `VoiceCallParameter` and the user info bean (`userInfo.name`) likewise expose properties. Any call site that still uses the explicit setter or getter, or the old `map` name, will either stop compiling or read awkwardly. So I am moving every subclass to plain property syntax: `mapView = ...`, `if (firstLocation) { firstLocation = false ... }`, `aMap!!.addMarker`, `msg.voiceCallStatus!!`. I could add compatibility getters to the base class instead. That would leave two ways to do the same thing and keep the old `map` name alive, so I prefer the single property form everywhere.

The second half is naming. The listeners and callbacks in MainActivity are called `checkOpenGuide3`, `OnResumeCallBack`, `OnClick6`, `OnClick7`, `ShowOrderingDialog5`, `UpdateVoiceFile1`, `OnMarkerClick2` and `GetOrderInfo1`. None of those names says what the class does. I am renaming them after their role: the guide view click handler, the EM reconnect-on-resume login callback, the two tips-dialog dismiss listeners, the ordering dialog close button, the voice upload callback, the guide-record negative button, and the order-info response callback.

Some of the renamed types take different constructor arguments. The two tips-dialog listeners and the guide-record listener now receive a `kotlin.jvm.internal.Ref.ObjectRef` holding the dialog or the `CheckBox`, not the bare object. I fill it with `apply { element = ... }` so the listener reads the same instance the old one got. The voice upload callback now takes the activity first, then `pressBtnType` and `voiceDuration`, then the activity again. The reason it needs the activity twice is unclear to me; it is probably used in two roles, and I still need to check the class to be sure the argument order matches. Swapping `pressBtnType` and `voiceDuration` would compile silently, since both are Int, so that is the spot to double-check.

Behaviour must not move. The first-location branch still fires exactly once and still clears the flag before the camera call. The tips dialog must still dismiss after the TouTiao and JingDian actions. The guide-record negative button must still consult the same checkbox. The reconnect path still logs in with the stored uuid only when `emc.isConnected` is false. Other files change in step: every `BaseMapActivity` subclass needs the same `mapView`/`aMap` conversion, and the new listener classes have to exist under the names MainActivity now uses.

For verification, the project has to build with no remaining references to the old accessor methods or class names. A test around the location callback should pin that the first fix uses the fast camera move and later fixes use the animated one. A test for the voice upload callback should confirm that the press-button type and duration reach `createOrder` unswapped. A smoke check of the tips dialog should confirm that both links start their screens and close the dialog.